When the product component's list of product cards becomes empty, the product grid on the BriveTec page keeps showing the cards from before. The grid should always match the current product list, empty included, so that removed or cleared products no longer appear.

In DefaultBriveTecPageProductGridViewModel, the block launched with launchActive collects productComponentViewModel.viewStateFlow. It only passes emissions on when productComponentViewStates is not empty. When the list empties, nothing reaches updateState, so hProductCardViewStates keeps its last non-empty value. The grid ends up showing cards that no longer exist. The filter was probably meant to skip an initial empty state, but it also throws away every real "cleared" update.

I'll drop the filter so every emission is copied into state. The filterIsInstance on SwiftlyHProductCardViewState already handles empty lists and just yields an empty list. With the filter gone, the kotlinx.coroutines.flow.filter import is unused and goes too. One thing to check is whether an early empty emission now causes a flicker or empty-state UI before the data arrives. That would be a loading concern better handled elsewhere than by dropping updates. A test should emit a non-empty list and then an empty one, and assert that hProductCardViewStates ends up empty.